`MedalAchieveApi.medalDetail` returns a read-only list of medal levels, but callers need a list they can change or hand on as mutable. The medal API parameters also use snake_case names, unlike the surrounding Kotlin. Requests on the wire must stay the same.

Today `medalDetail` is declared to return `CoCall<List<MedalLevelInfo>>`, so any caller that wants to edit the levels must copy them first. The JSON converter probably builds an `ArrayList` anyway. Declaring `MutableList` should therefore only change the static type, not the runtime object. I prefer that to a `toMutableList()` copy at each call site.

Kotlin parameter names are separate from the `@Query` values, so I can rename `medal_id`, `medal_level_id` and `user_id` to camelCase. The query strings `medal_id`, `medal_level_id` and `user_id` stay the same, so requests do not change. `medalsLevels` keeps its `user_id` name for now. The one risk is callers that pass these parameters by name: I need to search for `medal_id =` and similar uses and update them. A test should check that the built request URLs still carry the same query keys, and that a `medalDetail` result can be modified without a copy.